Every API call site builds its own anonymous JSON response handler. Each one repeats the same override that turns a JSON error response, or the throwable's message when there is none, into a string and passes it to the string-based onFailure. The copies are identical boilerplate and easy to forget on a new call. Failure handling should live in one shared place, so each screen handles only the string failure.

Right now StaffLoginActivity.login, like Tools.getVersion, the redeem screens, the staff lists and LoginActivity, passes a new JsonHttpResponseHandler from the loopj library to an API method. Each one overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, errorResponse != null ? errorResponse.toString() : throwable.getMessage(), throwable). That routes JSON errors into the string overload, where the screen clears fields and shows a toast. I'll pull that forwarding into a project-level handler class in com.fensatra.appstore.lib that extends the loopj handler. Each call site then subclasses that class, swaps its import, and drops the copied override.

The shared class has to keep the exact null check: a null errorResponse falls back to throwable.getMessage(). I should also check whether any call site relies on other failure overloads, such as the JSONArray variant, since those aren't forwarded today. Tools loses its import entirely, which works only if the new class sits in the same package. A test should confirm that a JSON error body and a null body each reach the string onFailure with the expected text.